The declaration of the Tap to Pay how-to steps spells out a fully qualified explicit type argument on its list, even though the declared type already says the same. This clutters the code and reads oddly. It should be tidied to plain idiomatic Kotlin with no change in behaviour.

Right now tapToPayHowToSteps is declared as List<Triple<String, String, String>>, and its initializer also passes listOf an explicit type argument written with fully qualified kotlin.Triple and kotlin.String. The extra argument repeats the declared type in a longer form. It adds nothing, and a reader is left wondering whether something other than the standard types was meant. I'll keep the declared property type and drop the explicit type argument. The compiler infers the element type from the Triple entries and the expected type, so the resulting value and its type stay exactly the same.

The alternative would be to keep the type argument and just shorten the qualified names. That would still duplicate the declaration, so removing it is the cleaner option. This is the same kind of cleanup as the redundant parentheses and the fully qualified kotlin.Boolean being removed elsewhere, and other spots with similar redundant qualification probably deserve a look. The only thing to check is that the code still compiles. Any test should just confirm the steps list keeps its three entries in order.